Sharing a picture from the single DP screen, whether through the general share button or straight to WhatsApp, fires the share as soon as the picture's download is started. The share points at a file that is usually not there yet, so the receiving app gets an empty or missing image. A share should go out only once the picture is actually saved. If the download fails, or the user has turned to another picture in the meantime, nothing should be sent. A picture that is already saved should simply be shared, with no new download.

Today shareImage and WhatsAppShareListener both call downloadImage and then at once build a Uri for the file under dpandstatus, named after the URL's last path segment, and start the chooser or the WhatsApp intent. The old comment on shareImage says outright that it does not wait for the download. DownloadManager works in the background, so the intent almost always names a file that does not exist yet. The fix is to check whether the file exists first. If it does, share right away. If it does not, remember the share listener and the current item, start the download, keep the id that enqueue returns, and run the share again when DOWNLOAD_COMPLETE arrives for that id. The receiver is registered in onCreate and unregistered in onDestroy.

I could poll DownloadManager or hold the share in some other callback. A broadcast receiver is the normal route, though, and running the same listener again makes the existing path (file exists, so share) finish the job, so there is no second code path. There are some edge cases. A completion for another id is ignored. The pending share is cleared before it runs, so it runs at most once. A failed download leaves no file, so the receiver checks that the file exists again. If the page has turned, currentItem no longer equals pendingItem, and nothing is sent. A second click while the first is still pending overwrites pendingShare and downloadId, so only the latest request counts.

The test should pin down three things. After the share click no activity is started. After the download lands, meaning the destination file is created and the broadcast is sent with the matching id, the chooser or the WhatsApp intent appears. On a second page the WhatsApp stream points at that page's file name. A small helper can create the destination file from the last download request and broadcast the completion.